Several services send paginated list requests with a bare literal message code of 10, and the handler has to treat that number as a Pagination result. Nothing ties the services to the listening screens, so a change on one side silently breaks list loading. Each `what` code should be named once and shared.

In ColumnService, the paginated column request calls sendVolleyURLByPagin with a hard-coded 10, and its comment says this matches what ArticleService.readArticles sends. The same literal appears across the message, evaluation and complaint services. The handler side decides how to read msg.obj from that code, so a mismatch would probably make a list stop loading with no error. The cause is a magic number with no single owner. I want the code named where the receiving side lives. Since BaseListActivity is the list screen that consumes these results, I am referencing BaseListActivity.WHAT_LOADDATA rather than inventing a constant on the service base class. That way the sender and the receiver share one definition.

I am also renaming the local variable from pagin to request. The object is a StringRequest, not a Pagination, and the old name read confusingly. The sibling services change the same way. ArticleService uses SpecialFragment.WHAT_LOADDATA, and the message-open call uses MessageActivity.WHAT_OPEN. I still need to confirm that BaseListActivity.WHAT_LOADDATA holds the same value as SpecialFragment.WHAT_LOADDATA wherever both feed one handler. A test should check that a column page response reaches the handler with what equal to that constant and a Pagination in obj.